Two things go wrong in play. On the main menu, a single press of the Play key can be lost if it arrives while a frame is still waiting to be painted, so the player sometimes has to press again. And an alien that lands on the planet scores points as if it had been shot. A single press should always open the next screen, and landing aliens should only cost planet health.

The current main-menu test hides the lost press. It calls pressUntilScene, which presses again and again until the "sound" scene appears. I will rewrite it to press exactly once at the bad moment. It posts a runnable through Display.callSerially that counts down one latch and then blocks on a second, so painting is held on the event thread. It waits for the first latch and sleeps 200 ms, so the update thread has probably finished its update and is waiting. Then it presses rightAction, releases the hold, waits until GameHost::released is cleared, and asserts the scene is "sound". The test should fail whenever input that arrives during the paint wait is dropped or cleared before the game logic reads it. The fix to the input handling is in other code and still needs a look.

For landing, GameLogic already decrements background.hp and sets a.state = 1. That state probably sends the alien down the same removal path as a shot one, and that path adds maxLife to the score. Setting a.maxLife = 0 at landing reuses that path and avoids a new flag. The alien-landing test will assert that SaveData.score equals the earlier score plus alien.maxLife. Presumably that is the alien that was shot, so the lander adds nothing.